The withdrawal screen still sends its settlement-list and settlement-submit requests over plain http. They should go over https, as the rest of the app's API calls are being moved. Otherwise these calls may be refused or behave differently from the others.

Today the withdrawal screen builds a params map for both calls. For the settlement list it holds user_id, apptoken and anchor_id. For submit it also adds month from listToString. It passes this map to InterfaceManager.executeHttpPostRequest with a hardcoded http URL and request codes 262 and 263. The scheme is the only problem. The paths, params and handler codes are fine, so I change http to https in both literals and leave the rest as it is, which keeps the handler's 262/263 branches untouched.

Every screen here hardcodes its own full URL, so a shared base-URL constant would be tidier. That refactor spans many files, though, and the other screens are getting the same plain scheme swap. Here that includes the withdrawal record, login, settings (through HttpManager too), live viewing and comments. I still need to check that the server answers these paths over https. A test should confirm both requests go out with the https scheme and the same path and params, and that responses still reach codes 262 and 263.